The option/variant picker behaves wrongly on the deal product details screen. Tapping a different variant there does not reload the product, so the page keeps showing the old variant. The picker also starts out assuming the first variant of every option is selected, even when the product on screen is a different variant. As a result, changing one option can ask for the wrong combination, on the deal screen and on the normal product screen alike. Variant selection on the deal screen should work the way it does on the regular product details screen, starting from the variants actually shown.

ProductsOptionAdapter keeps its state in the static ProductDetailsActivity.options. Each entry is an [option id, variant id] pair. While that list holds fewer entries than getItemCount(), the adapter adds one per bound option. For the variant id it uses getOptionVarriant().get(0).getVarId(), which is always the first variant. That is only correct when the product shown happens to be the first variant. Both click handlers overwrite index 1 of the matching entry and then call ((ProductDetailsActivity) activity).getProduct(). When the host is DealProductDetailsActivity, that cast throws. The surrounding catch only prints the stack trace, so the tap does nothing visible.

For the preselection I want the variant the current product really has. That is in selectedOptionName.get(position).getOptVarId(). I am assuming selectedOptionName is aligned with the option positions; that still needs a check. If it is shorter, get(position) throws, and the existing empty catch swallows it. No entry is added for that option, which is the same outcome as an option with no variants today.

For the reload, a shared interface or a common base class would be cleaner. But the deal screen already has its own getProduct(), so an instanceof check on DealProductDetailsActivity in both handlers, falling back to the ProductDetailsActivity cast, is the smallest correct change. It has to go in both handlers.

The deal activity must cooperate. It needs to reset ProductDetailsActivity.selected_option and options on create, and build the OL request from options when selected_option is set. Tests should cover three things: opening the deal screen and tapping another variant triggers a new product load with the chosen variant ids, the preselected ids match the displayed product rather than the first variant, and the normal product screen still reloads as before.